The book details screen crashes when a book's language code matches none of the ISO 639-2 codes of the device's available locales. Such a book should open normally and show an empty language value, because unusual or bad metadata shouldn't take the screen down.

In the BookDetailsItem.Language branch of the adapter, the language value comes from Locale.getAvailableLocales().first { it.isO3Language == item.langCode }. When nothing matches, Kotlin's first throws NoSuchElementException, so binding the cell crashes. The trailing ?: "" suggests an empty fallback was intended, but it can never apply: first returns a non-null Locale, and displayName on a Locale is not null either. I'll switch to firstOrNull and use a safe call on displayName, so the existing elvis fallback to an empty string actually takes effect. I'll also reword the comment to say the value is empty when nothing matches.

A matching code still picks the first matching locale, whose display name may include a region, so normal results stay the same. A test should bind a Language item with an unknown code such as "xyz" and check that the cell shows the label with an empty value. A second test should check that "eng" still resolves to a non-empty name.